Decoding AMF3 data breaks when an externalizable class, such as an ArrayCollection, appears more than once in the same message. The first instance reads fine. Later instances refer back to the stored class traits, and the reader then decodes them as plain sealed or dynamic objects, which produces garbage or fails. Both object-reading paths should recognise that referenced traits belong to an externalizable class and decode those instances the same way as the first one. Separately, a stream that ends in the middle of a variable-length integer should raise an end-of-stream error instead of returning a bogus value.

Both object-decoding paths in Amf3Reader work the same way today. When the traits bit of the header is clear, the header is a reference into the traits table at slot 3. The code fetches that ClassObject and hands it straight to readClassInstance or readTypedObject, which read sealed members and possibly dynamic ones. Only when traits are inline does the code look at the externalizable flag. In that case it reads the class name, stores a bare ClassObject(name) in the traits table, and dispatches to the special handling for ArrayCollection and similar classes.

The bug comes from that bare entry. An encoder that writes the same externalizable class twice sends a traits reference the second time. The reader finds the stored ClassObject, has no way to tell it came from an externalizable definition, and decodes the payload as sealed members. The externalizable body is then misread and the rest of the stream is out of step.

My fix records externalizability in the stored traits. Dynamic classes already use a marker key, DYNAMIC_MARKER, in the properties map, so I follow that convention and add an EXTERNALIZABLE_MARKER key. A small helper builds that properties map, and the entry is stored with the two-argument ClassObject constructor. I still need to check that this constructor exists and that the properties map is the field readClassInstance reads from. On a traits reference, each path now resolves the ClassObject first. If it carries the marker, decoding falls through to the externalizable branch, taking the class name from traits.className instead of reading a string, and skipping the table insert, since the entry is already there. I prefer this to keeping a separate set of externalizable class names because the information then travels with the traits entry itself. Both paths share the table layout, so one marker covers both. In the second path the inline-traits block also needs a "traits == null" guard. Otherwise the reference header's remaining bits would be misread as a sealed count.

A few edge cases need care. A traits reference whose marker is absent must behave exactly as before. I resolve the traits only when the reference bit says so, so inline headers never touch the table lookup. A real class with a property literally named by the marker key would be misclassified, but that is no worse than the existing dynamic-marker convention. The marker's value is a placeholder and only the key matters. I should also check what refs.get does with an out-of-range index, because the lookup now runs slightly earlier.

The readU29 change is independent. Masking in.read() with 0xff turns end of stream (-1) into 0xff. That value has its high bit set, so the loop keeps consuming and builds a wrong integer. A readByte helper that throws EOFException on a negative read fixes this. EOFException, Map and LinkedHashMap need imports if they are not already present.

Tests should decode a message that holds two ArrayCollections, for example inside an array, where the second one uses a traits reference. Both results should have the expected contents and the following values should stay aligned. The test should run through both reading entry points. A regular typed object repeated through a traits reference should still decode as before. A stream cut off inside a U29 should throw EOFException.